ForwardingListeningExecutorService doesn't yet work as a listening executor. Its task factories build futures through an unclear class, `com.google.common.util.concurrent.l`, and both `submit(Runnable)` overloads are typed as plain `Future`. Callers that want to attach listeners to submitted work have to cast or can't use it at all. Submissions should hand back Guava listenable futures through the standard Guava API so the class can stand in wherever a listening executor is expected.

Right now both `newTaskFor` overloads construct `com.google.common.util.concurrent.l` directly. The runnable overload first wraps its input with `Executors.callable(runnable, value)`. It's unclear what that class is, and code calling it can't be read or checked against Guava's public surface. Guava's public route to a listenable task is `ListenableFutureTask.create(Callable)`, so I'll use that factory in both overloads. That is better than keeping the opaque constructor, and better than writing a custom RunnableFuture. The Executors.callable adapter stays as it is, so a runnable still yields `value` on completion.

Since every task now comes from `newTaskFor`, whatever `submitTask` and `submitWithResult` return should be a ListenableFuture. That is probably through the AbstractExecutorService path, which still needs a look. With that holding, I can narrow `submit(Runnable)` and `submit(Runnable, Object)` to return `ListenableFuture`, casting the helpers' results, and import ListenableFuture and ListeningExecutorService. I still need to confirm the class declares ListeningExecutorService and that `submit(Callable)` matches too. Nearby callers such as ArtworkLoader now speak ListenableFuture as well. A test should submit a Runnable with and without a result value, check that the return value is a ListenableFuture, and check that a listener fires and `get()` returns the supplied value.